Several Robolectric test classes each measure and lay out a screen's RecyclerView by hand before reading its rows. The copies disagree on height: some lay out 4000, some 8000, some 20000 pixels. A list that grows past its hard-coded height quietly loses view holders for its lower rows, and the test then fails with a null pointer that says nothing about the real cause. I want one shared way to lay a screen's list out tall enough that every row has a view holder. It should also keep the existing duas, prayer, Ramadan and start-chain tests passing.

Right now DuasTest has a static helper, laidOut(Activity, int). It finds the RecyclerView, measures it at exactly 1000 by 8000 pixels, calls layout(0, 0, 1000, 8000) and returns it. The other test classes repeat the same find-measure-layout sequence inline with their own heights. PrayerTest's times helper uses 8000. RamadanTest's days helper uses 20000, since a month of day rows needs the room. StartChainTest's language test uses 4000. Every one of these tests then calls findViewHolderForAdapterPosition and dereferences itemView. That only works if the row was actually laid out, so the chosen height silently caps how many rows can be tested.

The fix is one package-private final class in the test package, with a private constructor and a static laidOut(Activity, int). All four test classes call it. I could leave DuasTest's helper in place and have the others call DuasTest.laidOut, but that would tie unrelated test classes to the duas test. Its 8000 height would also be too short for the Ramadan calendar. A small, neutral holder class with a one-line doc comment makes the intent plain: lay the list out tall enough that every row has its view holder.

For the height I pick 20000, the largest value already in use. That keeps RamadanTest working without change. A larger viewport does not hurt the shorter lists; it just means every row of the 7-item duas list, the 40-item Rabbana list, the 6 kalmas and the language list gets bound. The width stays 1000, as in every existing copy. One thing I can't rule out is a row layout tall enough that 20000 pixels still doesn't fit everything. I'd probably only notice that if a new long list were added, and the helper is now the single place to raise it.

Beyond DuasTest, PrayerTest, RamadanTest and StartChainTest all switch to the shared call. After that their MeasureSpec usage goes away. View is probably still needed in each, for the row lookups. The tests themselves should keep pinning what they pin today: item counts, row titles, the intents started on tap and the stored language preference. The refactor should leave every assertion passing unchanged, with no test behaviour changing.